On the email and phone sign-up and forgot-password screens, tapping the request button more than once misbehaves. Each tap seems to leave another listener for the result, so a later request can be handled several times: the verify screen may open more than once, or messages may repeat. A second tap may also act on the previous result before the new request answers. Each request should be handled exactly once, however many times the button is pressed, in both sign-up and forgot mode.

In OtpRequestFragment, the button's click handler calls requestOtp, which sends the request and returns the view model's MutableLiveData (verifyTokenModel on RegisterViewModel or AuthViewModel). The handler then calls observe(viewLifecycleOwner) on that live data. Every tap therefore adds another observer to the same live data, and all of them stay until the view is destroyed. One result then reaches onOtpResult once per earlier tap. Live data also hands its current value to each new observer at once, so a second tap replays the last result before the new request returns.

My fix is to split the contract in two. An abstract otpResult returns the LiveData, now read-only, and I observe it once with viewLifecycleOwner when the view is set up, right after the two view models are obtained. requestOtp becomes a plain send that returns nothing. I could instead clear observers before each observe or keep a flag, but both only hide the problem. Observing once at setup ties the observer to the view's life and is simplest. MailFragment and PhoneFragment each choose register or auth by isForgotMode, so both need the split.

One edge case still needs a look. Both view models are scoped to the fragment, so if the view is rebuilt while the fragment lives, the new observer gets any stored result straight away. A test should press the request button twice and check that each answer opens the verify screen once, in both sign-up and forgot mode.